AddDevWifiActivity no longer compiles against the reworked base utilities. The loading-dialog delegate no longer takes the activity as its first argument, and the JSON debug helper is now an extension on the object being serialised. The screen should build again and still log its item and show its loading dialog.

In AddDevWifiActivity, mLoadingDialog is built with loadingDialog(this, null, true, null), which passes the activity as context. initData logs the incoming item through toJsonStr(itemInfo). The shared utilities have been reshaped. loadingDialog now seems to pick up its host by itself, because other screens call it with only a text resource or with (text, bool, icon). toJsonStr is now called as a receiver extension, as in chooseItem.toJsonStr(). So both calls here point at signatures that probably no longer exist. The fix is to drop the leading this, keeping null text, true and null icon, and to call itemInfo.toJsonStr(). I am not adding wrapper overloads to keep the old forms, because the sibling activities already use the new style directly.

One edge case needs care. itemInfo is nullable and is logged before the null check, so the extension has to accept a nullable receiver. I still need to check that. I should also review the rest of this file for toast(…) calls, which others now write as it.toast(), and for other legacy helper usages. At minimum the module should compile. Opening this activity with a missing item should still log and then finish.